The iShopChangi click flow has three problems. Its debug logs under the "NayChi" tag print the tag text instead of the real message, and a JSON failure while building the register request loses the exception. The fragment transaction that opens the iShopChangi page can crash if the async response arrives after the activity has saved its state. And a malformed user-details response overwrites the stored login details before it is parsed, after which the user sees nothing. Logs should be readable, navigation should not crash, and a bad response should leave stored data alone and show the user an error.

Every debug call in this helper is written as Timber.d("NayChi", message). Timber has no tag-first overload. Its d takes a format string followed by varargs, so "NayChi" becomes the whole log line and the real message is passed as an unused format argument. The same mistake appears in the JSONException handler of the register flow: Timber.w(WSHelper.class.getName(), e) resolves to the message-plus-args overload, so the class name is logged as text and the throwable is dropped. The fix is to set the tag explicitly with Timber.tag("NayChi").d(message), and to use Timber.tag(WSHelper.class.getName()).w(e) so the stack trace is kept. Moving the tag into the message text would also work, but it breaks filtering by tag. That tag was clearly what the author meant.

The fragment swap that replaces R.id.frameLayout and adds a back-stack entry named after the fragment class runs from web-service callbacks. A callback can arrive after the activity has gone through onSaveInstanceState, for example when the user backgrounds the app during the request. In that case commit() throws IllegalStateException. I'll switch to commitAllowingStateLoss(). The cost is that this transaction may be lost if the activity is recreated. For a navigation step triggered by a network response, that is better than a crash. The back-stack name stays the same, so anything that pops by class name keeps working.

The larger issue is in onDeviceUserDetailsReceived. Today it writes result into Prefs.setCommonLoginDetails first and then parses Prefs.getCommonLoginDetails(). If the response is malformed, or parsing returns an account that fails on isActive(), the good stored copy has already been replaced with garbage. The exception is only printed, so the user gets no feedback. Other code in this class reads the stored details too; the register success path calls Prefs.getCommonLoginDetails(). So a bad write can break later steps as well.

I'll parse result directly and store it only after Account.getDeviceUserDetailsJSON has returned and isActive() has been read. A null account or a parse error then throws before the write, and the old details survive. The store still happens before CheckForISC runs, which keeps the existing comment true: CheckForISC reads the new copy. I'll update that comment to match. In the catch block, besides printing the stack trace, I'll call Helpers.showErrorAlertDialogWithStandardMsg(act, "", "", local). I still need to check that local is a field on this listener and that this helper has that exact signature and treats empty title and message as "use the standard text".

One edge case: if parsing succeeds but CheckForISC or the inactive branch throws, the details are already stored and the error dialog still appears. That seems acceptable, because the stored data is valid at that point. I should also check whether showing a dialog is safe when act is finishing, since this callback can arrive late just like the fragment commit. I'm not adding a guard for that here.

Tests should cover these points. With a capturing Timber tree, a log from this class should have tag "NayChi" and the full message text, and the warning should carry the JSONException. When onDeviceUserDetailsReceived gets an unparseable payload, the previously stored login details must stay unchanged and the error dialog helper must be called. When it gets a valid active-user payload, the prefs must hold the new string before CheckForISC uses them.